The Meet voice-bottle publish screen's presenter no longer builds. The bottle server code, the bottle player, the screen's view contract and several shared helpers (storage paths, the callback type, the duration reader, the "has a profile" check, the upload task hooks) have all been reworked, and the presenter still calls the old names. It needs to build against them and keep its behaviour. The back/close action also needs proper handling: leave at once when nothing has been recorded, otherwise ask before discarding the recording. Resuming a paused preview should also continue playback rather than start over.

The presenter drives the record, preview and publish flow. It records to an opus file under the meet audio directory, and a linear animator caps recording at the maximum duration. A recording shorter than the minimum is thrown away. A finished recording can be played, paused and reset, and publishing uploads the file and then publishes it. A failed publish is saved through PreferenceUtils so startLoad can restore it. Almost every collaborator it touches has been renamed. The view contract now uses updateRecordProgress, onRecordComplete, start/stopVoiceAnimation, resetView, show/hidePublishProgress, closeAfterPublish, showReminds/hideReminds and updateItems. StoragePaths exposes meetAudioDir. MessageCallback is an interface, so the anonymous objects lose their constructor call. The bottle player is reached through AudioPlayer.instance. Durations come from OpusPlayManager.getDuration. The profile check is MeetUserManager.hasSelfBuddy().

Most of the work is mechanical renaming, but I don't want to blindly map old view calls to new ones. showRecorded becomes onRecordComplete. setRecording(true/false) becomes startVoiceAnimation with the same flag. setPlaying(false) in the pause and complete callbacks becomes stopVoiceAnimation(false). setPublishing becomes closeAfterPublish with the same success flag. The loading indicators map directly. The argument order of updateRecordProgress stays as the old updateProgress calls had it, so the on-screen numbers don't change.

onAudioRelease needs more than a rename. Its old comment called it a purely cosmetic press/release hook. The new contract has no pressed or released look. It offers closePage and showQuitConfirm instead, which fits the back/close action. So I keep the same state split. In stateIdle it closes at once. In recording, recorded, playing, paused or reset it asks first. I rewrite the doc comment to say that. I keep the exhaustive state list rather than using "else", so that any state outside those six still does nothing.

Two behaviour details change. resumePlayAudio passed false as the third argument to play, exactly like startPlayAudio, so resume behaved like a fresh start. It now passes true to continue. I should confirm in the new player that the flag means resume. The animator's onAnimationEnd takes a non-null Animator under the current SDK nullability, so the override signature changes. The upload callback is trickier. TransferTask's hooks are now start, cancel, pause and onComplete. The old onFailed body, which logs and calls onPublishFailed with empty url, md5 and size 0, and the old onStart log have to land on these. The names alone don't say which hook reports a failure, so I need to check TransferTask and UploadManager before I settle the mapping. The log text still says onFailed and onStart.

The rest stays as it is. Reminder paging still asks for 10 first, then 20, and stops when a page is empty or short. The minimum-duration toast, the delayed delete and the delayed recorder stop are unchanged. The pending-callback retry still runs only when MeetServerManager.isPublishing() is false. The fragment or activity implementing the view must implement the new method set, and any other caller of the old helpers needs the same renames. MeetCardHolder already switched to hasSelfBuddy.

Tests should pin the following. onAudioRelease closes in stateIdle and asks for confirmation in each of the other five states. startLoad restores the path under meetAudioDir and reports the saved duration as both values. A recording under the minimum resets the view and does not enter stateRecorded. Resume calls play with the resume flag while a fresh start does not. Publish success and failure call closeAfterPublish with true and false. A failed upload or publish saves the bean with the file's measured duration.